The polyline router can't be configured in one place today: its class only holds the early-stop flag, and the routing context carries a separate configuration object. Style, gap, spacing and edge selection should be set on the router itself and reach every routing stage unchanged.

Right now LayoutContext stores a Config alongside the graph and the ContainmentMap, takes it in its constructor, and hands it back through getConfig(). Callers such as PathLayerManager pull the settings out of that object. The router class is about to become the real settings holder, with style, gap, spacing, grid, partition and the isIgnored check. Keeping a second configuration type would mean copying every field across and keeping the two in sync. Having the context carry the PolylineRouter itself avoids that. There is also a y.graph.Config in the project, so a bare Config name in this package reads ambiguously.

I keep the field and getter names, config and getConfig, so callers only need their declared types changed. PathLayerManager still needs its own updates. The Maps import also has to point at y.util instead of y.cursor. A test should check that getConfig returns the exact router instance that was passed in, and that an edge left unselected by the router's key stays unrouted.